The member grid setup in GroupActionActivity and the assignArrayList helper in GroupDAO use names that hide what they hold. The add and remove placeholder members are called m1 and m2, and a member list is called groups. This makes the code harder to follow. Rename these variables so they describe their contents, with no change in behaviour.

The activity takes group.members and appends a placeholder Member with id -1, which becomes the add cell. If group.creator_id equals userId, it also appends one with id -2 for the remove cell, then hands the list to memberActionAdapter.setData. The comment above explains the -1 and -2 cells, but the locals are m1 and m2, so a reader has to connect the ids back to the comment. Naming them addPlaceholder and removePlaceholder makes each one's role clear where it is used. I'm only renaming. I'm not pulling the -1 and -2 into named constants, because the adapter probably compares against these literal values and that would be a wider change than I want here.

In GroupDAO, assignArrayList builds a list of Member from the foreign collection but calls it groups. I'll rename it to members. Nothing else needs to change, since these are all locals. A test should still confirm that the creator gets both placeholder cells and a non-creator gets only the -1 cell.